The launch test checks the pond water after the splash by reading one corner pixel at (4, 4). If a drifting petal or lotus happens to sit there, the test fails even though the game is fine. The water check should hold up against that decoration.

After the splash is gone and time has moved on, the test takes a screenshot and reads only pixel (4, 4). It passes if blue and green each exceed red, which is the dark teal water. The pond has decorations drawn over the water, probably moving, and a petal or a lotus can cover that corner on some frames. That makes the test flaky. Moving the single pixel to some other spot would only move the same risk.

Instead I sample a 9 by 9 grid at tenths of the screen width and height, which gives 81 points spread across the window. I require more than 60 of them to read as teal. That leaves room for a few covered spots and still fails if the splash or some other screen is showing. The grid comes from screen.width and screen.height, so it works at any screenshot size. The comment changes to say a petal or lotus may cover a spot. The START gold check after it stays as it is.